The fixed 800x480 screen size is exposed under about a dozen interchangeable names: screenWidth, viewWidth, canvasWidth, CANVAS_WIDTH, VIEW_WIDTH, FIELD_WIDTH and their height twins, plus stray x and listLimit entries. The game screen's own mutable size is called screenWidth2/screenHeight2. Readers cannot tell which name is the fixed constant and which is runtime state, and the "2" suffix hints at a second screen that does not exist. I want one canonical name for the fixed geometry, the game screen's fields named plainly, and every caller, including the touch menu, using them. Layout must not change at all.

Right now the geometry interface declares SCREEN_WIDTH and SCREEN_HEIGHT as 800 and 480, then re-declares the same values as screenWidth, screenHeight, viewWidth, viewHeight, canvasWidth, canvasHeight, CANVAS_WIDTH, CANVAS_HEIGHT, CANVAS_CENTER_X, VIEW_WIDTH, VIEW_HEIGHT, FIELD_WIDTH and FIELD_HEIGHT, plus x and listLimit, which both equal SCREEN_CENTER_X. The touch menu reads CameraOffsets.screenWidth and screenHeight for its full-screen hit buttons, for the sprites centred at half the width, for the corner button in menu state 12, and for padBandTop in its static initializer. GameObject uses VIEW_WIDTH and VIEW_HEIGHT, and GameScreen's clipping uses viewWidth and viewHeight. Meanwhile GameScreen, which implements CameraOffsets, keeps its own mutable statics screenWidth2 and screenHeight2. That is probably the source of the awkward suffix: a plain screenWidth field would hide the interface constant of the same name.

My plan is to cut the interface down to SCREEN_WIDTH, SCREEN_HEIGHT and the centre values, then rename GameScreen's fields to screenWidth and screenHeight. Once the interface no longer declares screenWidth, the GameScreen field can take that name without hiding anything. Every caller of a removed alias then moves to SCREEN_WIDTH or SCREEN_HEIGHT, and every reader of screenWidth2/screenHeight2 moves to the renamed field. That covers Sprite's clip defaults, ScreenAnchors, ScreenLayout, the credits scroll start, the black rect and the PointerRouter init.

In the touch menu I will point every use at CameraOffsets.SCREEN_WIDTH and SCREEN_HEIGHT, not at GameScreen.screenWidth. The old names were compile-time constants, so switching to another constant of the same value keeps the behaviour identical. Reading GameScreen's field would be a semantic change. It is a mutable static, so padBandTop would depend on class-initialization order and on any later reassignment. The ScreenAnchors comment already warns that values captured at interface initialization ignore later changes. The same split applies to GameObject's camera clamping and to the clip rectangles in GameScreen: both stay on the constant.

The edge cases are about what still depends on the removed names. Any file still using canvasWidth, CANVAS_CENTER_X, FIELD_WIDTH, x, listLimit or the others will simply fail to compile, so the build will catch them. I still need to sweep for unqualified uses inside classes that implement CameraOffsets. Those read like locals and are easy to miss by eye. I especially want to check whether any local or field named x in an implementing class was silently resolving to the interface's x. Inside GameScreen, a bare screenWidth previously meant the interface constant and will afterwards mean the mutable field. Both start at 800, but I should confirm nothing assigns the field before those reads.

The touch menu's comment about the state-12 corner button mentions screenWidth by the old name. I will leave its wording alone since the arithmetic it describes, width minus 100, is unchanged. The rest of that file's logic, such as cooldowns, soft-key layout and the hit regions at 440 by 50, is untouched.

A test should pin the resulting numbers so any drift shows up. padBandTop and padCenterY should come out as SCREEN_HEIGHT minus 120. The full-screen buttons for ids 5 and 2 should span 0,0 to 800x480. The state-12 button should sit at SCREEN_WIDTH minus 100 and SCREEN_HEIGHT minus 105, with size 100 by 100. The two sprites should be placed at x 400 with y 75 and 445. On the GameScreen side, Sprite's targetClipWidth and targetClipHeight should still default to 800 and 480, and ScreenLayout and ScreenAnchors values should be unchanged from before.